The RxJava chains and emitter calls in CameraSource use cryptic single-letter method names (t, m, r, c, a) in place of the standard RxJava API names. That makes the detection flow hard to read and maintain. The calls should read as the normal RxJava operators, with behaviour unchanged.

The detection chain creates an Observable from a c_2 task built with the bitmap. It then calls t with Schedulers.io(), m with the Android main thread, and r with two CameraResultConsumer instances, indexed 0 and 1. The result callbacks call c and a on the ObservableEmitter resultSubject. Judging by the arguments, t is subscribeOn, m is observeOn, r is subscribe with success and error consumers, c is onNext and a is onComplete. I'm renaming to those standard names so the code says what it does. The same renaming is probably going across other classes that use these chains, so it stays consistent.

Behaviour must not move. The work still runs on io and is delivered on the main thread. onResult still emits TRUE and then completes. onError emits FALSE and does not complete. The null check on resultSubject still drops results when no subject is set. The odd name c_2 stays, since I can't say what it stands for. A test should check that success emits TRUE then completes, that error emits only FALSE, and that a null subject is a no-op.